Tapping a push notification sometimes opens the wrong screen or stale content. When a history notification and an article notification are both showing, or when a newer article notification replaces an older one, the tap can open with the other notification's data. Each notification should open exactly the content it describes.

Both the history and the article notifications build their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by the Intent's action, data, component and categories, not by its extras. The history and article intents probably differ only in extras, so the system treats them as the same PendingIntent and hands back the existing one with its old extras. Tapping one notification can then deliver the other's type and id. Likewise, a new article notification posted under id 2 replaces the old one, but it keeps the old extras.

I'll give each type its own request code, matching its notification id: 3 for history and 2 for article. That keeps them apart. For the article intent I'll also add FLAG_UPDATE_CURRENT, so a newer article's extras overwrite the stored ones. Giving each intent a unique action or data would also separate them, but the request code is the smaller change. Other callers of getActivity elsewhere in the codebase still need a look for the same clash. A test should post a history and an article notification together and check that each tap gets its own extras. It should also check that a second article notification opens the second article.